The case-list fragments and sort listeners call fragment methods through unclear short names such as d9(), X3(), j6() and X7(). This makes the code hard to read and fragile against the framework's Fragment API. They should use the standard, readable Fragment calls instead, with sorting, empty-state and layout behaviour left exactly as it is.

In SortListener, onItemSelected gets a context from fragment.d9() in two places. One is to map the picked item's title back to a CaseSortType. The other is to rebuild the sort button's title from fragment.sortType, which runs whether or not it first fell back to SORT_MESSAGE_TIME_DESC. What d9() stands for is unclear, but it is used wherever a non-null Context is needed, so requireContext() fits. It throws rather than returning null, which keeps the title lookup from silently mismatching. I don't switch to getContext() here: CaseSortUtil probably expects a non-null Context, and a null would only fail later and less clearly.

The same renaming runs through the related fragments. X7 becomes onCreate, X3() becomes getContext() for the layout managers, j6() becomes getResources(), and d9() becomes requireContext() in the Compose content and the bottom sheet. The other call sites still need a look for leftover short names. A test should pin down that picking a different sort type while not loading triggers one fetch, that the button title matches the chosen type, and that picking the same type again does nothing.